In MiniProfileDialogFragment, two LiveData observers name their lambda parameter `args1`: the one for the last-active label and the one for the chat-enabled state. The name says nothing about what the value holds, so readers have to look up each observable's type to follow the logic. Rename these parameters to describe their contents so the observers read clearly. Behaviour must not change.

The observer on `getLastActiveLabel()` gets a pair. Its `first` is a string resource and its optional `second` is a format argument. The observer hides `mLastActiveTextView` when the pair or its `first` is null. Otherwise it sets the text directly, or through `getString(first, second)` when `second` is present. The observer on `isChatEnabled()` passes `first` and `second` straight into `toggleChatInput`. Both call the parameter `args1`, an unclear name that hides what is being handled. The nearby observers already use names like `visible`, so these two stand out. I'll name them `label` and `chatState`, matching what each observable represents and the inline comment about a "label".

This is a pure rename inside lambda scope. The null checks, the branch order and the arguments to `toggleChatInput` all stay exactly as they are. I considered also replacing the `Pair` access with named fields or a small value type. That would touch the view model and its callers, though, and the goal here is only readability in this file. Nothing else references these lambda-local names. No new tests are needed. Existing behaviour, hiding on a null label, formatting when an argument is present, and toggling chat input, should keep passing unchanged.